The weather card view holders are hard to read. Local variables carry names that mislead. A drawable is called `bitmap`, a sun event time is called `floatNameSunrise`, a computed rotation angle is called `dayStart`, a view is called `map`, and the renewal timer tracks a `bufnowTime` and a `oneTimeTrue` flag. Related classes have the same problem, with a parameter `h` and lists named `realmList` or `hourVos`. I'd like these names to describe what the values actually are, so the sun/moon arc and timer logic can be followed and maintained. Runtime behaviour must not change.

In the details holder's bind, two drawables are loaded and passed to sunMoonView, but the locals holding them are named `bitmap` and `bitmapMoon` even though `AppCompatResources.getDrawable` returns a Drawable. The sunrise and sunset values come from `TimeUtils.parseTimeFloat` and are compared to decide which title goes first and whether `sunriseFirst` is set. Their names, `floatNameSunrise` and `floatNameSunset`, say nothing useful about that. I'll call them `sunDrawable`, `moonDrawable`, `sunriseAt` and `sunsetAt`. The comparison and both title assignments stay exactly as they are.

In the animation code the names are actively wrong. `dayStart` is not a start at all. It is 7 × 360 times the fraction of the interval elapsed, so it is an angle in degrees. The existing comment already reads it that way: halfway gives 1260, and rounding down to whole turns leaves 1080. `nightStart` is the same computation with 4 × 360. I'll rename both to `dayDegrees` and `nightDegrees`. The expression `value - value % 360` and the `toInt()` passed to `ValueAnimator.ofObject` stay untouched, so the animators still end on whole turns. Both spots where each variable is used inside that expression have to be updated together, or it won't compile.

In `adjustCompassLayout`, `map` holds the fragment's root View from `requireView()`, not a map object. I'll call it `mapView` so it doesn't suggest a GoogleMap. The `!!` on `mapFragment` and the surrounding try are left alone, because I'm only renaming.

`renewTime` is the subtle part. `bufnowTime` remembers the last minute string shown, and `oneTimeTrue` starts true so the first tick redraws. After that it is set true again only when the minute text changes. I'll name them `shownTime` and `redrawDue`. The ordering has to stay exactly as it is. The inequality check sets the flag, then the stored time is updated, then the flag is consumed by calling `sunriseSunset.setTimes` and `refresh`. Both are locals captured by the timer task, and that stays true, so each `renewTime` call still gets fresh state after `timer.cancel()`.

Other files get the same treatment, and I have to be careful about shadowing. In `TodayViewHolder`, renaming the bind parameter `h` to `weather` collides with the `weather` property. The old `weather = h` assignment therefore becomes `this.weather = weather`. Later reads such as `weather?.current?.locationId` and `weather!!.hourly = hours` resolve to the parameter rather than the property. Both reference the same object after the assignment, so behaviour matches. `HeaderViewHolder` takes the same parameter rename. `IntentNavigator` gets `location` instead of `mLocation`, which also means updating its KDoc, and `containerView` instead of `findViewById`. The `realmList` and `hourVos` locals become `days`, `hours` and `firstHours`. The broadcast action string and the `LOCATION_ID` extra key must not change, because receivers match them exactly. Since further files also change, I'll search the project for any remaining uses of these names, including named-argument call sites of `sendWeatherUpdateBroadcast`.

There is no behaviour to test beyond a successful build, but existing checks should pin a few things down. The day and night rotation targets should be the same integers as before for a given current, start and end time, for example the halfway case resolving to 1080 for day. The titles for sunrise-before-sunset should still be ordered as today. The timer should still redraw once initially and then only on minute changes.